The user model is split across numbered variants such as User2 and User3, and callers have to pick the right one. Code that handles transcript payments should work with the single consolidated User type, so it matches the rest of the codebase.

In TranscriptPayments, users are resolved through UserQuery.findUsers, and the result is held as a List of User2. The code then loops over it to collect each getUserId value into userIds, breaking out early when checkState is nonzero. Other classes are moving off User2 and User3 onto a single com.lorlator.appl.user.User. Among them are CertificationProcessor, PermissionManager and ScheduleDataBuilder. So this class has to follow, or it will not line up with whatever findUsers is declared to return. Here that means swapping the import and the two type references and nothing else.

I only rename types. The loop body, the getUserId call and the checkState break stay exactly as they are. I still need to confirm that UserQuery.findUsers really returns List<User> now, and that User exposes getUserId with the same meaning. A useful check is that the code compiles and that an existing test shows the same user IDs being collected as before.